The enabled-state holder in NearbyBirdsPresenter is built through an awkward companion factory call with padding arguments, `create$default(..., Boolean.TRUE, null, 2, null)`. Its type name also says nothing about its role. It should use the same clear, readable state-relay type being adopted across the codebase.

Today `enabledRelay` is typed as `StateHolder4` and built through `StateHolder4.BooleanStateHolderCompanion.create$default` with an initial `Boolean.TRUE` and filler arguments. It is then wrapped by `AssetCache.Factory.create` to produce `enabledObservable`. The name and the call shape hide intent, and the other presenters and managers are moving to `StateRelay` with a plain `create(initial)` factory. I want this file to match them so the codebase has one state-holder type. The same swap is happening in SaveMoneyPresenter, BonusDealScreenPresenter, RideManager2 and others.

I'll change the field type and build it with `StateRelay.create(Boolean.TRUE)`, keeping the initial value true so the layer still starts enabled. The part to check is `AssetCache.Factory.create`. It probably needs to accept the new type, so its signature likely changes as well. Any caller that reads `enabledRelay` through the old type also needs a look. A test should pin down that the layer starts enabled and that `enabledObservable` emits true at first.